When the configured connect server address has no explicit port, such as a plain https URL, the IM socket ports are not derived from the scheme's default port. They should land just beside it: 443 + 2 for the message socket and 443 + 1 for the file socket over https. Without that, clients cannot reach the IM service.

BuildConfigHelper derives imPort and imFilePort from the "connect.server" system property. The offsets are visible here: the message socket is the server port plus 2, and the file socket is plus 1. When the URL has an explicit port, as server.baseUrl() probably does in these tests, that works. When the port is omitted, the parsed port is probably -1 or some fallback, so the offsets give nonsense. I need to check how BuildConfigHelper parses the address. The likely cause is that it reads the URL's port directly instead of falling back to the scheme's default. The fix belongs there: use the default port for https (443), and presumably http (80), when none is given.

The test should pin the https case with a trailing slash and no port. It should assert 445 and 444, written as 443 + 2 and 443 + 1 so the link to the scheme port stays clear. Because it changes a global system property, it has to restore server.baseUrl() in a finally block so the other tests in ImClientTest still point at the local server.